The VIP book list misbehaves. Pull-to-refresh does not go back to the first entry. Each refresh starts one item further along, and the count carries over even after the screen is reopened. Loading past the end of the data adds blank entries. The "last refreshed" time uses a 12-hour clock with no AM/PM, so afternoon times read like morning ones. Refresh should always show the list from its start, only real entries should appear, and the time should be unambiguous.

In VIPBookActivity, the refresh Runnable sets start to ++refreshCnt. Because refreshCnt is a static field, the first refresh starts at entry 1 and the next at entry 2, and the count survives across instances of the screen. A refresh should just reset start to 0 before clearing the list and calling getItems, and then the static counter has no purpose, so I will drop it. The getItems loop always runs ten times. optJSONObject returns null for indices past the end of the array, and those nulls go into the list, so a short array leaves holes in the adapter. I will add start < array.length() to the loop condition so it stops at the end and start never moves past the data. An empty array then adds nothing, and load-more at the end becomes a no-op. In onLoad the pattern uses hh, which is the 12-hour field with no AM/PM marker, so I will switch to HH.

The sibling list screens (VPFirstActivity, ManWholeActivity, WomanWholeActivity) have the same counter, loop and format, and the refreshable views in WomanActivity, WholeActivity and ManActivity use the same hh pattern, so they need the same fixes to stay consistent. Tests should check three things: a refresh after load-more shows entries 0 through 9; an array with fewer than ten items adds no nulls; and a time such as 15:04 prints as 15, not 03.